Old2NewHomeFragment2 never loads anything when it opens, so its product views stay empty. It should fetch the current expiry period and then its products when the view is set up. If no usable period id comes back, the loading dialog must close instead of staying on screen.

Right now initView is empty, so neither initProgresDialog nor getExpirse ever runs, and the screen never asks for data. I'll call both from initView: prepare the progress dialog, then request the expiry. In the expiry callback, the current code calls getData only when the object is non-null and expiresid is non-empty. In every other case nothing dismisses pressDialogFragment, which is probably already showing by then, so the spinner would hang.

I'll move the check out of the null-object branch so it tests the expirseId field. If the field is non-empty, call getData. Otherwise call DialogUtil.dismissProgressDialog. One edge case: when object is null, expirseId keeps any earlier value, so a stale id could still trigger getData. The error callbacks still need a look for the same missing dismissal, as other fragments need it too. A test should cover three cases. A null object and an empty id should both close the dialog without requesting products. A valid id should call getData.